The user list fragment is hard to read and maintain. It uses raw magic numbers where Android defines named constants: setVisibility(0) and setVisibility(8), requestWindowFeature(1), ColorDrawable(0), and the literal "layout_inflater" service name. It also has casts that do nothing, a bare getActivity() call whose result is thrown away, a chained dialog construction, and vague local names such as i and strArray. I want the file cleaned up so its intent reads directly from the code, with no change to runtime behaviour, request parameters or what the user sees.

Right now the fragment works, but reading it means decoding numbers. Comments sit next to setVisibility(0), setVisibility(8), requestWindowFeature(1) and ColorDrawable(0) to explain that 0 means VISIBLE, 8 means GONE and 1 means FEATURE_NO_TITLE. The row inflater is fetched with getSystemService("layout_inflater"). Those comments are a sign the code should say these things itself. View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE carry exactly these values, so swapping them in changes nothing at runtime. For that I need imports of android.content.Context and android.view.Window. Color is already imported.

Once the constants are named, the explanatory comments become redundant. I trim the visibility comment so it only says the dialog opens on the note tab with report and block hidden. The window comment keeps only the part that still adds something: the transparent background lets the custom layout draw its own frame, and both calls must come before setContentView. That ordering rule matters, so I keep it, and I keep the calls in the same order.

Next are the casts that do nothing. getItemId casts position to long, but an int widens on its own. The items.get(position) result is cast to UserItem, which can go as long as items is typed with UserItem as its element type. The compiler will tell me if it isn't. View.inflate is cast to LinearLayout and then stored in a View variable. That cast checks the runtime type and adds nothing callers use, so it goes. The only effect of dropping it is losing a ClassCastException that would only fire if the layout root weren't a LinearLayout. I'm leaving the Button casts stored into View alone to keep the scope tight.

The getActivity() statement in the setup method throws away its result and has no side effect worth keeping, so I drop it. The talkDialog line assigns and calls setCancelable in one parenthesised expression. I split it into an assignment followed by the call. Order and behaviour stay the same.

For naming, the Bundle i becomes args. In the three AsyncTask doInBackground methods, the send-note, report and block tasks, strArray becomes args. The surrounding comments already document the expected params layout, and indices 0, 1 and 2 keep mapping to the same keys: to_user_sno/to_message, user_sno2/content/poli_code, and bl_user_sno. I'm not touching the raw HashMap or the ignored login-check result. The comment there says the call is deliberately kept, and changing it would be a behavioural question rather than cleanup.

Since the goal is pure cleanup, verification is about sameness. The list still loads and pages, and row fields still populate. The info panel hides after a page parses and shows when a JSONException occurs. The user dialog opens with the note tab visible, the report and block sections gone, no title bar and a transparent background. The three tasks send identical request maps. A UI test that opens the dialog and checks which tab layout is visible, plus a check that item ids still equal positions, would lock in the parts most exposed to a constant mix-up.